When I accept or keep a suggested change to my contact hours on the notifications page, the hours shown on that page stay stale. A waiting weekend suggestion also never appears in the same offer after the first is answered. The page should show the new hours at once, then offer the next suggestion.

In NotifyPage, the accept and keep buttons call hoursVm.answer(s, accept) with only a failure callback. Answering updates /api/proactive on the server. However, the page's own NotifySettingsViewModel keeps the proactive settings it read earlier, so the displayed wake hours do not change. HoursSuggestionViewModel reads the suggestion only in init. After the short pause it resets to an empty state and stops, so a weekend suggestion behind the first stays hidden until the view model is rebuilt.

I'll give answer an onAnswered callback with an empty default, so other callers don't break. It fires once an answer is recorded. The page passes vm::reloadProactive, a new method that fetches /api/proactive again. I prefer a callback over having the hours view model write into the settings state, because it keeps the two view models separate. I'll move the init fetch into a load() that runs again after the reset. The test should check that after accepting, vm's proactive shows 06:30–20:00 with no suggestion. It should also check that the same hours instance then offers the weekend change.